The data-binding classes in the biz_liveshow module refer to their layout IDs through a `R$layout` class that Java source cannot resolve, so these classes do not build. The sync-sale dialog binding is one of them, along with several item and activity bindings. Each binding's `inflate` and `bind` helpers need to point at the same layout as before, such as `dialog_sync_sale`, and resolve through the module's normal resource class. That way the module compiles and screens that use these bindings can inflate their views again.

Right now `DialogSyncSaleBinding` imports `com.cylavik.biz_liveshow.R$layout` and passes `R$layout.dialog_sync_sale` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the dollar form is used. In Java source a nested resource class is reached as `R.layout`, and a dollar-joined name is not a type the compiler will find through an import. So every one of these references fails to resolve. The same pattern appears in the sibling bindings: `ItemCarTagBinding`, `ItemClientBinding`, `ActivitySeriousBookingBinding`, `ItemSyncSaleBinding`, `ItemBuyerOperateBinding`, and probably more in the package.

The fix I want is to import the module's top-level `com.cylavik.biz_liveshow.R` and write `R.layout.<name>` at each call site. I could instead import the nested `R.layout` class and write bare `layout.dialog_sync_sale`. But a lone `layout` identifier reads poorly and is easy to confuse with local names. Fully qualifying every reference would also work, but it is noisy. `R.layout.x` is the conventional form, and it keeps the layout name obvious at each use.

The layout IDs themselves must not change. Each binding should keep pointing at its own layout: `dialog_sync_sale`, `item_car_tag`, `item_client`, and so on. I need to apply the same edit across every binding in the package that still uses `R$layout`, so I'll search for any I'd otherwise miss. A test should confirm the module compiles, and that inflating and binding `DialogSyncSaleBinding` returns a binding built from the `dialog_sync_sale` layout rather than failing or picking up another layout.